On the general wallet statement screen, the title bar's action, the category selector and the date-range selector all open the same placeholder sheet. Each should open its real sheet: a range sheet from the title action, and category and range pickers from the selectors. This is needed so users can filter and act on their statement.

At present every tap target in GeneralWalletStatementScreen other than the back press calls openSheet with GeneralWalletScreenBottomSheet.Dummy. That covers the trailing lambda on ScreenTitle and both lambdas passed to SelectionView, so users get a stub sheet regardless of what they tapped. The bottom sheet scaffold already renders BottomSheetContent from currentBottomSheet with transactionViewModel and closeSheet, so the host side probably only needs real sheet variants to show.

I plan to pass a separate action object for each trigger instead of writing inline lambdas. OpenRangeSheetAction gets openSheet, emailId and transactionViewModel. OpenCategoriesSheetAction gets the current selectedCategory. OpenSelectRangeSheetAction gets selectedRange. Each action can then seed its sheet from the current selection and report back through the view model, and the composable stays short. This only works if ScreenTitle and SelectionView accept these types, or if the actions are function types, so those signatures and the new sheet variants still need a look. A test should check that each trigger opens its own sheet and that the selection the user already has is passed in.